On TV, pressing Record again on a program that is already being recorded should open that recording's options. For a program that belongs to a series this works, because the series' episodes screen opens. For a standalone program with no series it goes wrong: there are no episodes to show, so the user never reaches the recording. The press should instead open that recording's own details page, the same page the recordings manager opens for a recording with no series, and BACK should return to the player controls.

Today this handler in TVRecordingManagerImpl first notifies the callback that the action is cancelled. It then always takes the series path. It asks RecordingUtils.getAvailableRecordingsForSeries(data.groupKey) and, from whether that result is empty, picks either the recorded-episodes screen or the scheduled one. When data.groupKey is empty, the program has no series, so a series screen is meaningless. The fix is to check groupKey with StringUtils.isEmptyString first. If it is empty, I push a movies2.RecordingDetailsFragment through the FragmentNavigator cast of host and return. That matches how the recordings manager treats a recording with no series. I'd rather branch early than teach the series screens about a missing key.

The details page needs a ContentData that carries the recording. If data.recording is already set, I use data as it is. Otherwise I look the recording up with RecordingManager.INSTANCE.findRecordingByProgramId(data.contentId) and wrap it with ContentDataFactory.fromRecording. That lookup can probably come back null when the recording is not yet known locally, and how fromRecording handles a null still needs a look. The page itself asks the backend for the program's recording, so the test mocks the single.json request filtered by programIds. The test also pins the extra-time toast text. ExtendPostrollToast moves to getStringWithReplacements so the {EXTENSION_VALUE} token is actually replaced. After that, the test checks that OK on Record lands on RecordingDetailsFragment with a labelled record button, and that BACK returns to the controls.